When a server response fails to parse in the report statistics screens, the error is only printed. The caller never hears about it, so the UI cannot show an error state. Parse failures should be reported to the callback as failures, matching how other request errors are surfaced.

In ReportStatisticsModel, three request handlers parse the JSON response inside a try block. Each catch only calls e.printStackTrace(). When the body is malformed, or a field lookup throws, the callback gets neither onSuccess nor onFailure. Whatever the presenter keys off onFailure probably never runs, so the user sees nothing. The fix is to call callback.onFailure("parse json exception") in each of the three catch blocks, after the stack trace is printed. I'm using the same message as most of the sibling models, though a few use "parse json error" instead.

The catch also fires if onSuccess itself throws inside the try. In that case onFailure runs after onSuccess, and a presenter should tolerate that. I'm not changing the ret-not-1 path or where onComplete is called. A test should feed each of the three methods an unparseable response and assert that onFailure is called with that text and onSuccess is not.